The match statistics child fragment depends on two helpers with unclear names for routine work. The tab title comes from `com.bumptech.glide.c_2.j(...)`, and the binding code finds each child view with `f3.g_2.v(view, id)`. Nobody can tell from the call sites what these do, and sibling fragments repeat the same pattern. I want the tab title to come from the application's normal string resources, and child view lookup to use the standard view-binding helper. Titles and binding results must not change, and the error raised for a missing view must still name the first missing id.

Today `getTabTitle()` returns `com.bumptech.glide.c_2.j(2131952950)`. The manual binding path uses `g_2.v(view, id)` for each child view in turn: the image row, status text, recycler, swipe refresh layout, nested scroll view, and the two button text views. Each result is cast to a nullable type and null-checked before the next lookup. Before every lookup the code sets `id`, so when a view is missing the exception names the first missing view. Both helpers are opaque at the call site. I can only infer from usage that one resolves a string id and the other finds a child by id.

For the title I'll call `App.instance.getString(2131952950)` and import `com.taltanix.bw.app.App`. I'll leave the raw integer resource id alone, because turning it into an `R.string` name would mean guessing which name it maps to. This does rely on `App.instance` being set whenever a tab title is requested. That is probably always true once the application is running, but it is worth confirming. The other child fragments (team, player, stage, search, the streaks tool, match media) get the same `App.instance.getString` replacement, so tab titles stay consistent across the app.

For the lookups I could have rewritten every call to spell out `ViewBindings`. I'll import `androidx.viewbinding.ViewBindings as g_2` instead and change only the method to `findChildViewById`. That keeps the nested null-check structure, the `id` bookkeeping, and the nullable casts exactly as they are. `findChildViewById` returns a nullable view, so the `as LinearLayout?` style casts still hold. A missing view still comes back as null and ends up at the same exception path. The root cast that can throw ClassCastException is left alone. `PlayerDetailChildStatsFragment` gets the same aliasing treatment for its lookup helper.

A test should check that `getTabTitle()` returns the same text as `getString(2131952950)`. It should also inflate the stats layout, bind it, and assert that every field is populated. A layout missing one of the ids should fail with a message that names the first missing id.